Three glitches in the pet view need fixing. When a press is released with motion off and nothing playing, the redraws stop at once, so the release recoil and the scale easing back to normal freeze part-way. Turning motion off in the middle of a blink leaves the pet stuck with its eyes shut. After the view is resized, the ring gradient stays centred on the old size. All three should look right.

In the loop's run, the tick returns without reposting as soon as the view is inactive, or when motion, pressed and playing are all false. With motion off, letting go of a press makes pressed false, and the very next tick ends the chain. The recoil, which runs about 0.6 s, and the scale easing back to 1 then stop drawing mid-animation. I want to keep the "costs nothing when idle" rule but add a short window after release. The tick already reads SystemClock.uptimeMillis(), so I can move that read above the early return and keep running while now - releaseAt is under 1000 ms. That gives a bounded tail with no new state beyond releaseAt, which probably still needs a look to confirm it is set on release. A view that is never pressed would also need releaseAt to start far enough in the past. Ending the tail on a fixed time seems simpler than trying to detect when the scale has settled.

Blinks only advance when motion is on, so setMotion(false) during a blink leaves blink true forever. The fix is to clear blink when motion turns off. For the ring, the shader is rebuilt only when ringRadius drifts by more than half a pixel. A size change that leaves the radius almost the same keeps the old centre, so onSizeChanged should null ringShader, and the next draw will rebuild it. Tests should check three things. Redraws continue for just under a second after release and then stop. Turning motion off mid-blink opens the eyes. A resize forces the gradient to be rebuilt.